The top-up wallet screen's crypto and fiat action views should clear the matching converter input when tapped. Today they call presenter click handlers that no longer line up with what the base presenter offers. The mapper import also points at an outdated package. Tapping each action should reset its own field.

In BaseTopUpWalletFragment, the click listeners on cryptoActionView and fiatActionView call basePresenter.onCryptoActionClicked() and onFiatActionClicked(). The fragment also imports ApiModelMapper from the mappers package. Since no other file changes alongside this one, the presenter probably already exposes resetCryptoInput() and resetFiatInput(), and ApiModelMapper probably already lives under app.prefs. That would leave this fragment as the place still out of step. I'll confirm both in the project before editing. The plan is to have each listener call the matching reset method and to fix the import. Renaming the presenter back isn't an option because this file is the only one I'm touching.

Both action views are nullable and the calls use ?., so a layout without them stays unaffected. The container click listeners on converterInputs keep working as they do now. A test should tap each action view and verify that only the matching reset method is called on the presenter, with crypto and fiat not swapped.